With toll mode on, a waystone owner is credited the warp cost even when the traveller cannot actually pay it. This lets owners be paid for warps that never happen or are never paid for. The owner should be paid only when the traveller can afford the warp.

Today onPreTeleport in TollHandler returns early when tollMode is off or the cost is zero or less. It then looks up the target waystone's owner UUID and credits that owner. Charging the traveller is left to the requirement itself. Nothing checks whether the traveller can pay before the owner is credited. So a player without the funds still triggers a payout, and the requirement then probably rejects the warp.

The simplest place to guard is right after the cost check. There I call costlyReq.canAfford(serverPlayer) and return if it fails. This sits alongside the other early returns, and no owner lookup happens for a warp that will not go through. I could try to credit the owner after the charge succeeds, but this handler only sees the Pre event. Checking affordability up front matches the requirement's own test.

The same gap exists in TollManager. It needs a canAfford check after its owner-skip return. It should also run at EventPriority.LOWEST, so a warp another listener cancels pays no toll.

Tests should pin down three things:
- A traveller without enough funds gives the owner nothing.
- A traveller with enough funds still pays the owner.
- A zero cost still pays nothing.